In the register screen, the code that makes "user agreement" and "privacy policy" tappable inside the agreement checkbox text uses index variables named startIndex1/endIndex1 and startIndex2/endIndex2. It is hard to tell which range belongs to which link. The names should say which link each range marks, so the span setup is easier to read and check.

Right now the method finds where userAgreement and privacyPolicy appear in fullText with indexOf. It adds each string's length to get an end offset. Then it sets userAgreementSpan and privacyPolicySpan on the spannableString with SPAN_EXCLUSIVE_EXCLUSIVE before giving the text to cbAgreement. Logically this works, but the numbered names make it easy to pair the wrong span with the wrong range when someone edits it later. I only want to rename the locals to agreementStart/agreementEnd and privacyStart/privacyEnd. The arithmetic, the span flags and the order of calls stay exactly as they are. I am not adding a helper or changing any logic.

These are local variables, so nothing outside the method depends on them. Behavior does not change. That includes the existing edge case where indexOf returns -1 if a translated string is missing from fullText; handling that would be a separate fix. A test, if any, only needs to confirm that tapping each phrase still triggers its own span's onClick.